The helper that observes a LiveData while a dialog is open, and stops observing when the dialog is dismissed, exists as two private copies: one in MenuActionListener and one in MyListClickListener. The copies take their arguments in different orders, and the menu version also drags in extra imports. The menu code should share the list listener's implementation, with one consistent signature, so the dismiss-cleanup behaviour is defined in a single place and cannot drift.

Today MenuActionListener has its own private static observeWhileShown(Dialog, LiveData, LifecycleOwner, Observer). It calls data.observe with the lifecycle owner, then sets a dismiss listener on the dialog that removes the observer. It is written as an anonymous DialogInterface.OnDismissListener. MyListClickListener has a private helper that does the same thing, written as a lambda, but its parameter order is Dialog, LifecycleOwner, LiveData, Observer. I would rather keep the lambda version than the menu one because it is shorter. I also want to loosen its private modifier to package-private, not make it public or move it into a new utility class. Both listeners sit in app.main.ui, so package access is enough and exposes nothing further.

The casters dialog in the menu then calls MyListClickListener.observeWhileShown. I reorder the arguments so the owner comes before the switchMapped castersName data. That removes the local helper and the now-unused DialogInterface, LifecycleOwner, LiveData and Observer imports. Dialog is still imported because the local dialog variable uses it. One edge case stays as it is: setOnDismissListener replaces any dismiss listener already on the dialog, and this is true of both versions. A test should open the casters dialog, check that CastersObserver receives updates, dismiss the dialog, and check that the observer is no longer attached to the LiveData. I should probably also look for any other callers of the old menu helper.